On the breed improvement member list, choosing a date before searching has no effect. The list still shows every goat rearer who matches the village, name and household filters. When a date is chosen, the list should show only members who have a breeding record on that date. Staff need this to see who was served on a given day.

The search builds its query through returnSql, which takes the village code, member name, household code, table name and iFlag. It ends by appending the PSCode condition. The caller already has sDateFilter in scope, but it is never passed in, so the date never reaches the SQL. I'll add a sDateFilter parameter right after the village code and pass it from the search method. After the village, hamlet and name branches have set up sVSql, and before the PSCode clause, I'll add one more condition when the date is non-empty. That condition keeps mst_goatrearer.MemberGUID only if it appears in the given table with ActivityDate equal to the date.

I use a subquery rather than a join so that a member with several records on that day still appears once, and the branch logic stays unchanged. I'm assuming sDateFilter is already in the stored ActivityDate format; that still needs a look. An empty date leaves the query exactly as before. A test should insert records on two different days, pick one date, and check that only the matching member is listed and the count reads 1.